Server settings stay editable only as long as the global settings object allows it. They ignore whether managed app restrictions (MDM) are in force, so users can change values an administrator has locked. Also, when a restriction replaces the proxy host or port, the old proxy input errors stay on screen. Editability should follow the restriction state, and stale proxy errors should disappear.

Right now `settingsEditable` in `ServerSettingsUIModel` returns `globalSettings().isEditable`. That is a separate flag from the app-restriction machinery in `AppRestrictions`. I want the restriction state to decide whether the server settings form can be edited, so the getter becomes `!AppRestrictions.isAppRestrictionsActive()`. That makes the `globalSettings` import unnecessary here. I'm not keeping both checks combined. The goal is that managed restrictions decide editability, and layering a second flag would hide which one blocks editing. I should still look at whether other callers of `globalSettings().isEditable` need the same treatment.

When `AppRestrictions` writes a new proxy host or port, it also turns auto-detect off and rebuilds the client. Any earlier `proxyHostnameError` or `proxyPortError` then describes input that is no longer there. I'm adding a small reset that nulls both errors, for whoever handles the proxy restriction change events to call. Wiring that call still needs a look. Alongside this, `baseUrl` switches from `getPrefixFreeUrl` to `StringUtils.removePrefix` with the same "api." prefix, following the helper rename.

Tests should pin down three things: `settingsEditable` is false exactly while restrictions are active, the reset clears both errors, and the base URL still drops a leading "api.".